The white-balance popup in the camera screen sits in a field called `popupWindowDogs`, and other names are just as unclear (`arg0`, `paramView`, `SamplePagerAdapter`, `photoURI` used for a video). Misleading names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In `MainActivity` the white-balance list popup opened from `txtLightMode` is stored in a package-visible `popupWindowDogs`. The name says nothing about the popup and reads like a leftover. The camera screen test reaches into that field directly: `pickWhiteBalance` takes the popup's content `ListView` and clicks an item, and the daylight test asserts the popup is no longer showing. Renaming the field to `popupWindowWhiteBalance` therefore breaks the test until both uses there follow the new name. Keeping the field package-visible lets the test go on reading it. Adding an accessor only for the test would be a bigger change than a rename needs.

The same cleanup covers the other unclear names. In listener callbacks `arg0` and `paramView` become `ad`, `orientation` and `view`. In `GalleryActivity` `orientation` becomes `rotation`, since it holds the display rotation, and `timeInmillisec` becomes `durationInSeconds`, since it holds seconds after the divide. In `PhotoViewActivity` the pager adapter becomes `FilePagerAdapter` and `photoURI` becomes `videoUri`. The exposure seek bar listener class is also referenced as `ExposureSeekBarListener`, so its declaration probably needs the same new name. The existing tests should still pass unchanged apart from the field name: daylight selected, popup dismissed.